In MultiplayerActivity, the array that caches the last margin applied to each seat layout is named `playerScores`, which suggests it holds scores. Readers could confuse it with real score state. It should get a name that matches what it stores, with no change in behaviour.

`setLayoutValue` stores the last pixel margin applied for each index in `playerScores`, a four-element array starting at zero. If the requested size equals the cached value, it returns early. Otherwise it calls the matching `ViewScaler` setter: index 0 is the south bottom margin, 1 the east right margin, 2 the north top margin and 3 the west left margin. It then records the new size. The comment already says the array caches margins, so the only problem is the name. Anyone searching for score handling would land here by mistake. Renaming it to `seatMargins` fixes that.

The other usages of the field still need a look so every reference moves with the rename, along with the explanatory comment. The caching logic, the initial zeros and the early return stay exactly as they are. A test only needs to confirm that repeating the same size for an index skips the layout call, and that a new size applies and updates the cache.